The week strip's date range has no test. It should start about a month back, open on today, and end with the current week, with no future weeks after it. A check is needed so a later change can't quietly shift or extend the range.

The existing test in WeekViewTest only covers clicking a day and getting today's date back as year-month-day. Nothing covers how many weeks the ViewPager inside WeekView holds or which page it opens on. I still need to read WeekView's adapter setup to confirm it counts back from a month ago to the Monday of that week. I also need to confirm the current week is the last page. The new test pins down whatever that code does against the wanted range. WeekView does not expose the pager, so I find it by walking its children and picking the one that is a ViewPager. That avoids adding an accessor just for the test.

The edge case is month length. A month back is 28 to 31 days, and rounding back to that week's Monday means the span covers five or six weeks depending on today's weekday. So the test accepts either count and does not pin a single number. The test also asserts that the current item equals the count minus one. That pins both points: the strip opens on today, and no week of future days follows it. I build the activity through Robolectric, as the click test does, and add assertTrue for the range check.